The order import builds its eDocu fields from every field of the order basket's part list and keeps those whose field definition is active. That ignores how the mechanic part list is actually set up, so hidden columns still end up in the import. Only the columns shown in the mechanic part list should count, named as that list configures them.

Right now the first loop in OrderImporter asks the part list for getAllFields() and filters each SingleFieldColumn by getFieldDefinition().isActive(), taking the name from getFieldDefinition().getName(). The second loop already walks fieldListFor(OrderEntryTyp.MECHANIC) but applies the same filter and naming. So the deciding question is whether the field is active in its global definition, not whether the column is shown in the list. I switch the first loop to mechanicFieldList(), test isVisible() on the column itself, and read the name from getKey().getKeyName(). The second loop gets the same check and naming. The key name has to remain a qualified name, because SqlNameUtils still splits it into table and field name. The fixed fields set earlier in the method stay excluded by the existing check further down.

The behaviour flips in two directions. A field that is active but hidden in the mechanic list drops out. A visible column whose definition is inactive now counts. I should confirm that the second case is acceptable. The second loop still bounds itself with listConfig.size() while indexing the mechanic field list, so that bound needs a look. A test should set up a mechanic part list with one hidden and one visible column and check that only the visible one is read, under its key name.